The battle screen no longer builds against the shared game state it reads and writes. That state's fields now go by different names, and other screens already use them: the current and previous main state, the player and its direction, position and speed, the NPC array and collision index, the fight flag, the floor index and the loading-bar image and width. The battle screen still uses the old names. It needs to compile and behave exactly as before: same escape handling, same player step-back after a fight, same choice of enemy, same loading ticker.

Right now the battle screen reaches into its owning `battle` object through names like `mainState`, `previousState`, `player`, `player.animRow`, `player.x`/`y`/`speed`, `npcs[collidedNpc]`, `inFight`, `storyScene.enemy`, `floorIndex`, `loadBarImage` and `loadBarWidth`. The owner now exposes these as `i_cur_main_id`, `byt_last_main_id`, `mPlayer` (with `i_direction`, `i_gp_frame_x`, `i_gp_frame_y`, `i_speed`), `enemy[i_npc_collisionCout]`, `b_start_fight`, `fightBubble.effect`, `i_cur_floor_index`, `imgload` and `i_image_width`. Other users, such as the battle scene, the classroom scene and the canvas key handling, have already moved to the new names. So this class is the piece left behind, and it stops the build.

The job is a one-to-one substitution. I don't want any behaviour to shift. After an attack finishes, the screen checks whether the collided NPC is the current enemy. If it isn't, the main state goes to 10. If it is, the main state goes back to the previous one. Both branches then nudge the player by its speed along its current direction. Directions 0 and 2 change y and directions 1 and 3 change x, with the same signs as now. The escape paths keep their exact bounds. If the main state is below -1 or above 2, the screen restores the previous state and does the same nudge. Otherwise it only restores the previous state. The debug prints stay, reading the renamed floor index and previous-state fields.

I could leave the old names on the owner as aliases or add small getters and setters instead. I'd rather not. Aliases mean two fields holding one piece of state, and the step-back code writes to position and state directly, so the copies could drift apart. The other screens already use the new fields directly, so matching them keeps the codebase on one vocabulary. I'm also tempted to fold the four copies of the direction switch into one helper. That would widen the scope beyond the rename, so I'll leave the structure alone for now.

A few spots need care. The class has its own `enemy` field, and the owner now also has an array called `enemy`. Every owner access must stay qualified as `battle.enemy[...]` so the local field isn't shadowed or confused with it. `i_npc_collisionCout` is an unclear spelling, but it's the real field name and must be copied exactly. In `loadEnemyImages`, the source of the enemy when a fight is already started now comes from `fightBubble.effect` rather than `storyScene.enemy`. I should confirm that it has the same type and carries the `type` used by the switch that follows. `loadActionImages` takes `battle.mPlayer` as its player. The ammo clamping in that class uses `maxAmmo`, which this class still uses, so that field probably wasn't renamed, though it's worth a quick look.

The battle scene also clears a pending-transition flag, now called `b_firsttime_playerfloorbubble`, on its escape path. This screen doesn't touch that flag, and I won't add it here, because that would be a behaviour change and not part of the rename. Beyond this file, anything else still using the old owner field names has to be updated the same way. A full build will show whether any remain.

For verification, the main thing is a clean compile. Beyond that, a test should pin down a few behaviours. A successful escape with the main state outside -1..2 restores the previous state and moves the player by exactly one speed unit on the correct axis for each of the four directions. An escape with the state inside that range restores the state without moving the player. An attack against a non-collided NPC sets the state to 10. Enemy selection should follow the fight-started flag, and the ticker should take its image and width from the owner's loading bar.